The DI factories for push_lite's image and network modules refer to types that do not exist under those names. Examples are http.HttpClient, checks.Preconditions, factory.Factory, and unclear names like B_2, d_2 and e_2. As a result they do not line up with the OkHttp, Dagger, Moshi and Retrofit APIs the module code actually uses. The image module's OkHttp client factory should produce and check a real OkHttpClient through Dagger's standard factory contract, so the graph compiles and wires consistently.

Today ImageModule_ProvideOkHttpClientFactory implements factory.Factory<HttpClient>. Its static provideOkHttpClient calls the module, passes the result through checks.Preconditions.checkNotNull, and returns it. Its get() delegates to that static method, so the module method runs on every call. The sibling ImageModule_ProvideRemoteImageResourceFactory takes the client as a Provider, so whatever type this factory yields must match what that Provider carries. The root cause is that the imports point at http, checks and factory packages. They should point at okhttp3.OkHttpClient, dagger.internal.Preconditions and dagger.internal.Factory.

I'm keeping the structure exactly as it is: the no-Provider constructor, the create() helper, and the null check before returning. Only the imports and the type names change. NetworkModule's factory uses Preconditions.checkNotNullFromProvides, but I'll keep checkNotNull here to avoid changing behaviour in this factory. The neighbouring factories and NetworkModule need the same renaming, and ImageModule.provideOkHttpClient probably has to declare OkHttpClient as its return type; that still needs a look. A test should pin down that get() returns exactly the module's instance, that a null result throws, and that the remote image factory accepts a Provider<OkHttpClient>.